ChartState types its selectionAnimationSpec field with an opaque type imported from app.events, and it is unclear what that type is. The field should use Compose's own float tween animation spec, so its meaning is readable and the chart module no longer depends on that unrelated package.

ChartState bundles the geometry, labels and animation handles that the grid and the draw layers read. Its animatables are all Animatable<Float, AnimationVector1D>. Only selectionAnimationSpec stands apart: it is typed as x2_2, imported from app.events. That name says nothing about what it holds, and it pulls a dependency on an unrelated package into the common chart UI. The spec drives Float animations alongside those animatables, so TweenSpec<Float> from androidx.compose.animation.core is the natural type.

I could widen it to AnimationSpec<Float> for flexibility. I'll pin it to TweenSpec<Float> instead, since a tween is probably what callers build. I need to check every place that constructs ChartState and passes this spec, and every reader, to confirm they provide and accept a TweenSpec<Float>. After that, the x2_2 import can go. A compile of the charts module plus a preview or simple test that builds ChartState with a tween and runs the selection animation should confirm the behaviour is unchanged.